The activity fields that the SD-card CSV import relies on have names that describe the wrong things. The field called fileItems holds a CSV line reader. The field called selectedFiles holds the lines read from the file. The field called maxFileSize is really the upper bound on card numbers. A ConvertUtils helper is called doorHelper. Anyone reading the import listener is misled about what each value is. The fields should be renamed to match what they hold, and import behaviour must not change at all.

The import listener runs when an entry whose name contains "csv" is clicked. It makes a fresh FileItem reader and stores it in activity.fileItems. It reads the file's lines into activity.selectedFiles, strips spaces from each line, splits it on commas, and keeps a row only under these conditions: column 0 is numeric, it is at least 1, it is below activity.maxFileSize, and column 1 is non-empty. The comment on maxFileSize already calls it 2^32 − 1, the largest unsigned 32-bit value. That is a card-number ceiling, not a size. So the names are the whole problem here. The logic is fine.

I'll rename the fields on SDCardFileExplorerActivity: fileItems becomes csvReader, selectedFiles becomes csvLines, maxFileSize becomes maxCardNumber, and the private doorHelper becomes convertUtils. Every use in the listener gets updated to match, along with the comment that names the bound. I'm renaming rather than adding accessors or a separate import class, because the listener already reaches into package-private fields directly. Restructuring that would be a separate change. While I'm here I'll fold the two-step `row = s; row = row.replaceAll(...)` into one expression, which is behaviourally identical.

Apart from the private doorHelper, the fields are package-private, so other classes in the package that touch them still need a look and must be updated too. A search for each old name should turn up nothing afterward. A good test imports a CSV with these rows: a valid row, a row with spaces inside the number ("12 34, Ann" should give card 1234), a row with card 0, a row at exactly 4294967295, and a row with an empty name. The test should check that only the first two rows are stored, exactly as before.